The organization list adapter has a property called filterText, but it never filters anything. It only holds the slug of the selected organization, whose row is drawn blue. The name misleads anyone wiring up the drawer or the refresh code. Please rename it so it says what it holds.

Right now `filterText` in `OrganizationListAdapter` defaults to an empty string. In the bind step it is compared to each `organization.slug`. A match turns `tv_organization_name` blue, and any other row gets the other colour, so recycled rows don't keep a stale colour. Nothing else reads it. The name suggests it narrows `filteredOrganizations`, and that is wrong. I'm renaming it to `selectedSlug`, which is what `DrawerAdapter` and the fetch helper already pass in: `item.selectedOrganization ?: ""` and a local called `selectedSlug`. I'm not adding a separate selection object, because a plain string is all the comparison needs.

The behaviour stays the same, including the case the KDoc mentions where an empty value matches an organization whose slug is itself empty. Every call site has to follow the rename: the drawer setup and the fetch helper, plus its comment. I'll also rename that helper from fetchReviews to fetchOrganizations, since that is what it loads. Any remaining references in the files I haven't checked still need a look. A test should confirm that only the row with the matching slug is drawn blue.